The home screen's bottom navigation treats its selected tab as a SourceType and builds its items by iterating SourceType.ALL. That mixes the idea of a content source with the idea of a home tab. We want the home screen, its navigation bar and its recompose lambda to work in terms of a dedicated home-tab type. Tab selection, the download badge and skip behaviour should stay as they are.

Today HomeScreen takes a SourceType parameter and passes it to NavigationBarHost, NavigationBarContent and ScreenSections. ScreenLambda stores it in its untyped second field for kind 0 and casts it back to SourceType when it reruns HomeScreen with changed bits built from the constant 27649. NavigationBarContent emits one item per SourceType.ALL entry and remembers a SelectTab handler keyed on onSelect and the entry. I am retyping this path to HomeTab and iterating HomeTab.ENTRIES.

In ScreenLambda only the constructor parameter (now selectedTab), the cast in the kind 0 branch and the class comment need to change. The comment matters because reading a field under the wrong kind fails its cast. Both the constructor and the cast have to agree with HomeScreen's new signature, or the code does not compile. The changed-bit handling stays untouched: the 27649 constant and HomeScreen's 9362 skip check do not depend on the parameter type. The same goes for composer.g on the tab, which only needs equality. ScreenSections, TabContent, LabelContent and the onSelect callers probably also need to take HomeTab, and I still need to check them. A test should check two things: the bar emits items in HomeTab.ENTRIES order with exactly one selected, and a recomposed HomeScreen still receives the same tab.